The avatar cropper screen has fallen out of step with the crop helper and the mask. The content composable still builds the helper with a `parentSize` argument. It also reads crop-box properties and helper functions that the helper no longer uses, and it calls `Mask` with a parameter name `Mask` does not accept. The caller now passes `imageUri` and `settings`.

The composable should work against the current helper and mask APIs. The image should sit exactly on the crop box. The helper should learn the image's real metrics once it has loaded, so that pan and zoom limits are based on the actual image.

Today `AvatarCropperContent` builds `CropHelper(parentSize = …)`. It places the image with `cropOffset` and `cropSize`, runs `syncCropTransform` and `syncBorderWidth` from two `LaunchedEffect`s, sends load errors to `onLoadError`, and calls `Mask(state = cropHelper)`. The helper's constructor now takes `containerSize`. `Mask` is declared as `Mask(cropHelper: CropHelper)` and positions itself with `initialPos`, `cropWidth`, `cropLeft` and `cropTop`. The content composable has to use the same vocabulary, or the image and the mask's border and corners can drift apart.

I'm renaming the call sites instead of adding compatibility aliases on the helper. Aliases would leave two names for the same crop box, and `Mask` has already moved to the new ones.

The image takes its offset from `initialPos` and its size from `cropWidth`. The one-time effect calls `initCropTransform`. The `borderWidth`-keyed effect calls `setCropRotation` with the same states; I still need to confirm that is really the right response to a border-width change.

The bigger point is the load callback. The helper's transform now starts with `packedSize = 0L`. `CropGestureHandler` reads `packedSize` and `rotation` from `getTransform()` to work out the scaled width and height, then clamps the offsets against them. So the loaded image's size has to reach the helper on success. I'm routing `onSuccess` through `LambdaDispatcher(cropHelper, 22)`. What kind 22 does with the success state still needs a look, to be sure it fills `packedSize`.

Two things follow from that. Nothing handles load errors after this, so I need to check whether a failed load should still be reported somewhere. Also, a gesture that arrives before the image loads sees a zero size, which makes the clamp bounds inverted.

A test should check three things:
- The image offset equals `initialPos` and its size is `cropWidth`.
- A successful load updates the helper's transform.
- Changing `borderWidth` reruns its effect while the one-time transform setup stays untouched.